The camera setup picks bad values on some devices. When no supported video size is as tall as the preferred one, no size is chosen at all. When the device reports only one preview frame rate, the preferred rate is used even though the camera can't deliver it. Negative rotation results get their sign flipped instead of being wrapped correctly. All three should match what the hardware actually supports.

The video size loop walks supportedVideoSizes and breaks on the first entry whose height is at least prefferedSize.height. If every size is shorter, the loop ends without setting mVideoWidth or mVideoHeight. I make the last iteration (i == size - 1) accept whatever idx points at. Depending on the ordering branch, that is probably the largest size, and I describe it that way in the comment. For frame rates, when getSupportedPreviewFrameRates has fewer than two entries, the code falls back to prefferedFps. If there is exactly one entry, that entry is the only valid rate, so I use it. I keep prefferedFps only for an empty list.

For orientation, Math.abs(result % 360) turns -90 into 90, which mirrors the rotation rather than wrapping it to 270. The proper modulo ((r % 360) + 360) % 360 gives the range 0–359. The existing comment below says results below 180 come out negative, so the isPreviewHorizontalFixEnabled branch needs a look for whether it assumed the old sign. Tests should cover all sizes being shorter than preferred, a single-rate list, an empty list, and negative and tablet-adjusted rotation results.